When someone opens a shared portfolio link, the page already hides the portfolio's total. Each coin's row still shows how much of the coin is held and what it is worth. Those rows should hide the amount and worth too, so a shared link doesn't reveal balances the page means to keep hidden.

In AssetModelMapper, a row's forceHideBalances comes only from the user's hideBalances setting, or from hideZeroBalances when the coin's count is 0.0. Nothing on the asset itself can ask for its balances to be hidden. So a shared portfolio page hides its total but shows every coin's count and worth. The page-level flag on AssetsContractDataModel never reaches the rows. I will have PortfolioAssetsFragment.setContractData copy data.forceHideBalances onto each PortfolioAssetModel. The mapper will then OR the asset's own forceHideBalances into the existing condition. I prefer this to flipping the user's hideBalances setting, because the shared view should not touch the viewer's own preference. Carrying the flag on the asset also leaves the mapper's other inputs alone. The class doc should name both sources of hiding.

The test opens a shared link and waits for the first row's count text to read "1 BTC". It then asserts that the count and balance views on that row are GONE. The wait proves the row is bound, so an empty list cannot pass the GONE checks.